Several local variables and one parameter in the R1Push class have names that say nothing about what they hold: tagst, locc, jarray, foo, and a bare i for a delay. Anyone reading the tag-sync, location-sync, tag-loading and postDelayed code has to work out from context what each one means. These should be renamed to describe their contents: split tag strings, a latitude/longitude pair, the location JSON array, stored tags, and a delay in milliseconds. This is a readability cleanup only, and behaviour must not change.

In R1Push the code that builds the user update splits the stored "tags" parameter on commas into tagst and copies the non-empty entries into a JSONArray. The location branch splits the "location" value into locc. When it has exactly two parts, it parses each part as a double, falling back to 0 if parsing throws NumberFormatException. If both values are non-zero it puts them into jarray, stores that under "loc" and sets user_need_send. Elsewhere the tags are loaded from the tagsParameter value into a String[] named foo, which is turned into a HashSet. postDelayed takes its delay as int i and passes it to handler.postDelayed. None of this is wrong, but the names hide their meaning. foo in particular looks like leftover scratch code, and i gives no hint that the value is a delay in milliseconds.

I plan purely local renames: tagArray, latLon, locArray, storedTags and delayMillis. Each name says what the variable holds. latLon also records that index 0 is latitude and index 1 is longitude, which the parsing code depends on. I'm keeping every type, every split(",") call, the length == 2 check, the Double.compare checks against 0 and the "loc" key exactly as they are. I'm not extracting a helper for the two near-identical comma-split blocks. That would be a structural change, and this pass is meant to be reviewable as a pure rename.

Renaming the parameter of postDelayed is not visible to callers, because Java call sites don't use parameter names, and the signature stays (Runnable, int). The other renames are locals inside method bodies, so nothing outside these methods is affected. I still need to check each scope for an existing variable with the new name. The enclosing methods already use names like tagsParam, tagsParameter, mLocation, lat, lon, user and array, so tagArray and locArray must not collide with anything there. The Javadoc on postDelayed doesn't mention the parameter, so it needs no edit.

No new tests are needed for behaviour. The existing checks are enough if they pass unchanged. Those are: the tag-to-JSONArray conversion skips empty entries; a "lat,lon" location produces a two-element "loc" array; malformed or zero coordinates skip the "loc" field; and stored tags load into a set. A clean compile confirms there are no clashes between locals, but it would not catch a new local shadowing a field.